The same "Some thing went wrong with the internet! Please try again later" message is typed out as a literal at every failure point in the network-backed screens, including the individual link screen, the channel playlist, playlist video, Filmon channel and splash screens. Each of these screens also carries its own copy of the code that builds a Volley queue and stops it once its request has finished. Any change to the wording, or to how these throwaway queues are shut down, has to be made by hand in many places, and the copies can drift apart. The message and the queue-stopping behaviour should each be defined once and shared by every screen, with no visible change for users.

Today each request method in IndividualLinkActivity ends the same way. It calls Volley.newRequestQueue(this), adds an anonymous RequestQueue.RequestFinishedListener whose onRequestFinished calls stop() on the queue, and then adds the request. The queue variable has to be final so the anonymous class can capture it. Every failure path, whether a JsonSyntaxException or IllegalStateException while parsing, an onErrorResponse, or the null checks on main, mainChannel and otherLinks, calls showToast with the same hard-coded sentence. The other activities show the same two patterns.

The cause is plain duplication. No code is wrong, but the message, typo included, exists as many separate literals, and the queue-stopping listener is pasted once per request. If someone later wants to fix the wording or change how these per-call queues end, they have to find every copy, and missing one leaves the screens out of step.

I plan to put both on the Constant class, which already offers a static showToast(Context, String) that FilmonChannelActivity and SplashAddActivty use. One piece is a public static final String holding the message. The other is a static helper that takes a RequestQueue and registers the finished listener that stops it. Each call site then becomes newRequestQueue, hand the queue to the helper, add the request. The local no longer needs to be final, because the capture now happens inside the helper. I considered moving these screens onto one shared application-wide queue, as the per-call comments hint. That would change lifecycle and threading behaviour rather than only tidying, so I will keep one queue per call with the same stop-when-finished behaviour. A helper that builds and returns the queue itself is also possible. Taking an existing queue keeps the Volley.newRequestQueue call visible at each site and leaves the context choice where it is now: `this` in some places, `AllPlayListVideoActivity.this` or `SplashAddActivty.this` in others.

The edge cases are the same as before. The listener has to be registered before the request is added, so a very fast completion cannot be missed. The helper has to keep that ordering, and it does, because each call site calls it before add. The listener stops the queue after the first finished request. That suits these queues, since each carries exactly one request. Someone adding a second request to such a queue would see it cut off, which the current code would do as well. The constant's text has to match the old literal exactly, including "Some thing", so users see nothing new. Retry policies, dialog dismissal and the isDestroyed guards stay as they are.

Beyond this file, the same substitution applies in ChannelPlayListActivity, AllPlayListVideoActivity, FilmonChannelActivity and SplashAddActivty, and probably in other activities that still need a look. The imports for Request may become unused in files where only the listener referenced it, and should be cleaned up where that is so.

A test should check that the helper registers a listener which stops the queue when a request finishes, probably against a mocked RequestQueue by capturing the listener and invoking it. It should also check that the constant equals the existing message text, so the wording users see is fixed in place.